When the image loader caches a downloaded image to disk, it crashes if the stream cannot be decoded into a bitmap. It also never closes the output file and leaves empty or partial cache files behind. Undecodable images should be skipped, and the file handle should always be released.

Right now, when the target file doesn't exist, the method wraps the input in a CountingInputStream and opens a FileOutputStream on the file right away. It then decodes with BitmapFactory.decodeStream and calls compress on the result. If decodeStream returns null, for example on corrupt or non-image data, the compress call throws a NullPointerException. The file has already been created empty, so later calls see file.exists() as true and skip it for good. The stream is also never closed, which leaks a descriptor on every cached image.

I'll decode first and return early on a null bitmap, opening the output file only once I have something to write. Wrapping compress in try/finally guarantees the close runs. If close throws an IOException, the file is probably incomplete, so I'll delete it. Otherwise the exists check would treat a broken file as cached. A failure inside compress itself still leaves the file behind, and that may need a look. Tests should cover a non-image stream producing no file and no exception, and a valid stream producing a readable PNG.